The owner's notification channel screen lists the community's activity posts, but the owner has no way to write a new post from there. The screen's only live element is the loading indicator. Owners of the community should see a floating post button on this screen, and tapping it should open the post screen for that channel. Supporters should still see the posts but no post button. The button should not flash visible before the app knows who is looking. Without this, the owner has no way to publish announcements from the screen where they appear.

Today the binding for activity_owner_notification follows a single LiveData on ActivityReportViewModel, onProgress, which drives the loading indicator. It maps eight views and registers one observable. The dirty flags are small: 0x1 for onProgress, 0x2 for the viewmodel variable, and 0x4 as the invalidate-all bit. executeBindings re-reads onProgress whenever any of the three bits is set. The floating action button in the layout is not bound at all, so its visibility and click behaviour cannot follow the viewmodel.

I want the button's visibility to follow a boolean LiveData on the viewmodel, showFab, and its click to call onFabClick. That means a second observable slot, and the flag layout shifts to match. Slot 1 becomes showFab at 0x2, the viewmodel moves to 0x4, and invalidate-all moves to 0x8. setViewmodel and invalidateAll have to use the new bits. The super constructor's observable count goes from 1 to 2, and mapBindings has to cover a ninth view so the button is reachable at index 8.

executeBindings then needs two independent guards. The showFab block runs on 0xe, which is showFab, viewmodel or everything. The onProgress block runs on 0xd, which is onProgress, viewmodel or everything. That way a change in one LiveData does not re-read the other. In onFieldChange, slot 1 marks 0x2 only when fieldId is 0, so a whole-object change on showFab triggers a rebind.

For the click, I could follow the generated-callback pattern that other bindings use, with an OnClickListener(this, n) wired in executeBindings. This binding does not implement that listener interface, though. The click only needs whatever viewmodel is current when the user taps. So I set a plain listener once in the constructor, and it reads mViewmodel at click time and does nothing if it is null. Nothing about the click has to be rebound when the viewmodel changes.

There are two edge cases. Before the viewmodel is set, or before showFab has a value, safeUnbox turns null into false, so the button stays GONE. That is what I want for supporters, and it also stops the button flashing before the owner check finishes. The existing onProgress handling should behave as before apart from the new bit masks.

Outside this file, the layout needs the FloatingActionButton as the ninth bound view. The viewmodel needs getShowFab, which is true only when the signed-in user owns the community, and onFabClick. The activity probably needs to react to that click by starting PostActivity with the channel's id as the channel_id extra. I still need to check that the activity actually does this. A Robolectric test should cover both users. For the owner, the posts load, the button becomes VISIBLE, and a click starts PostActivity with channel_id "101". For a supporter, the same two posts load, showFab settles to false and the button is GONE.